The legendary finder labels every waypoint it creates "Zyrgarde", whatever Pokémon was actually found. The waypoint should carry the found legendary's species name. Because the scanner thread can clear the found legendary at any moment, a tick can also fail partway through. Waypoint creation should work reliably and show the correct name.

Right now LegiFinder.tick() calls foundLegendary.get() to check isPresent, then calls foundLegendary.get().get() again later to read the position. Between those two calls the scanner thread can set the value back to empty. The second get() then throws on an empty Optional. The waypoint name is also a hard-coded "Zyrgarde", probably copied from the Zygarde finder. To fix this I read the Optional into a local once and use that value for the presence check, the species name (getSpecies().name) and the position. I prefer that over catching the exception, because it removes the window for the race.

I also make tick() and resetWaypoint() synchronized, so that a reset cannot remove the waypoint while tick is building it. That matches how the Zygarde and Zyrgarde GUIs are being locked. Whether the scanner's own writes to foundLegendary also go through these locks still needs a look. A test should check that the waypoint is named after the species, and that clearing foundLegendary partway through a tick no longer throws.